Opening the help and legal-advice pages goes through TextWebViewActivity, and every caller passes a hand-typed "textType" key with a bare 1 or 2. The receiver reads the same literal and falls back to 0 when the extra is missing. A typo in the key or a wrong number would quietly show the wrong text or none at all. The launching screens and the reader should share one defined key and named text-type values, so they cannot drift apart.

Right now ProfileLoggedActivity builds a Bundle with putInt("textType", 2) for the help row and putInt("textType", 1) for the legal advice button before starting TextWebViewActivity. ProfileNoLoggedActivity and InAppPurchaseActivity do the same. TextWebViewActivity reads b.getInt("textType"). As its comment notes, getInt returns 0 when the extra is missing, so a misspelled key in any caller gives no error, only a silent default. The numbers 1 and 2 only make sense through a comment in the two profile activities. TextWebViewActivity already imports TextHelp from the webServices package, so I use TextHelp.HELP and TextHelp.LEGAL_ADVICE as the values. I use a TEXT_TYPE entry in a shared Keys class as the key, and I don't invent per-activity constants.

The same edit applies to all three senders and to the reader, and each sender needs imports for TextHelp and Keys, while the reader already imports TextHelp and needs only Keys. The keys class needs a TEXT_TYPE constant. I still have to confirm that TextHelp's constants really equal 1 and 2, and that the key keeps the string "textType" so nothing else that reads the extra breaks. A test should launch TextWebViewActivity from each button and check that the help and legal-advice content loads as before.